The member visitors in the object package implement two different visitor interfaces with different method names, which makes them awkward to drive from one place. They should share a single generic visitor contract. Separately, loading `MembreCloner` can fail, because its helper indexes into empty strings.

Today `MembreCloner` implements `ElementVisitor<WDClasse.Membre>`, while siblings such as `MembreConcatenateur` implement `Visiteur` with a `visiter` method. I want one generic interface in `fr.pcsoft.wdjava.core` with a `visit(T)` method, plus a matching accept-side interface. Every member visitor then moves to it. `MembreCloner` only needs its import and `implements` clause changed, since it already overrides `visit`. Whatever walks the members, probably in `WDClasse`, still needs a look so that it calls the new method. The old interfaces can probably go once nothing refers to them.

The second problem is in `toChars`. It guards with `cs.length < 2` and then writes `cs[0]`. For an empty string that indexes an empty array. `STRINGS` is built from `toChars("")` in a static initializer, so the class can fail to initialise at all. Testing `cs.length == 1` keeps the single-character case and returns empty arrays untouched. `MembreCopier` and `MembreFichierSynchronisateur` have the same guard and need the same fix.

A test should load `MembreCloner` and run a clone without error. It should also check that `toChars` leaves empty and multi-character input unchanged and only transforms a single character.